Several fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard fragment `getActivity()`. The code search screen, the favorites list, encounter information and hospital search all do this. It makes the fragments harder to read and ties them to something other than the usual Android fragment API. I want every one of these call sites to reach the host activity the standard way. Behaviour must not change: searching, using and favoriting codes, the short-search dialog, the action bar mode and the encounter actions should work exactly as they do today.

In `CodeSearchFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes:
- casting to `CodeSelectorActivity` to register the text listener, use a code, toggle a favorite, hide the edit text, read `isCPT()` and get the round when counting uses;
- casting to `AppCompatActivity` to start the support action mode;
- passing the activity as a context to `CodeSelectorViewFormatter.setView` and to the `AlertDialog.Builder` for the "Please provide at least three characters" dialog.

The same pattern runs through `CodeFavoritesFragment`, `EncounterInformationFragment` and `SearchHospitalsFragment`.

The need is consistency with the framework. It is unclear why this accessor exists or how it differs from `getActivity()`. Probably it is a helper on `BaseFragment` or something it inherits, and it probably returns the same host. I still need to look at its definition before switching. If it does anything beyond returning the attached activity, such as returning a cached or wrapped instance, I have to account for that. The fragments cast the result, pass it as a context, test it with `instanceof` and call methods on it, so the plain host activity is what they expect.

There are two alternatives. One is to keep `getLifecycleActivity()` and redefine it in terms of `getActivity()`. That would leave the unclear name in every fragment. The other is to add a typed helper on each fragment, for example one returning `CodeSelectorActivity`. That would be tidy, but it goes beyond a like-for-like replacement and changes the shape of several classes. I prefer a direct, mechanical swap to `getActivity()` at each call site. That keeps every cast, every condition and every call exactly as it is, and makes the change easy to check.

On edge cases: `getActivity()` can return null when the fragment is detached. This matters in asynchronous paths such as `handleSyncFinished` in `EncounterInformationFragment`, and in adapter `getView` calls in `CodeSearchFragment`. The current code has no null checks around the accessor, and I am not adding any, so the behaviour there should match whatever the old accessor did while detached. That depends on its definition, which I still need to confirm. The `instanceof` checks in `EncounterInformationFragment`, such as `isReadOnly()` and the `HospitalizationInformationFragmentHandler` guards, evaluate the same way as long as both accessors return the same object.

Other files change with this one. The favorites, encounter and hospital search fragments need the same replacement, and further fragments probably do too, so I will search the whole project for remaining `getLifecycleActivity()` calls. Afterwards I need to decide whether the accessor itself can go. That depends on whether anything else still uses it, which I have to check.

A test should confirm that the fragments still reach the right host after the swap. In the code search fragment:
- a search shorter than three characters shows the dialog and leaves the list unchanged;
- a valid search hides the edit text and reads `isCPT()` from `CodeSelectorActivity`;
- using a code calls `useCode(code, false)`;
- long-pressing starts the support action mode.

For the favorites fragment, using a code calls `useCode(currentCode, true)`. For `EncounterInformationFragment`, `isReadOnly()` returns true only under `HistoricalEncounterInformationActivity`, and the handler actions are forwarded only when the host implements `HospitalizationInformationFragmentHandler`.